There is no screen test for the detail view of a circle I have joined but don't own. That view has three things nothing checks today. It lists every member with no trailing "add" tile. It lets me give the circle my own name while still showing its original name. It lets me quit the circle after a confirmation. I want a test that covers all three end to end, on screen and on the server, so that a regression in the joined-circle flow gets caught. The existing member-name helper cannot read a grid that has no add tile at the end.

Today `memberNames(Activity)` reads the member grid `sharecircle_member_gridview` and collects the name text of every tile except the last one, because it stops at `getCount() - 1`. That fits the owner's view of a circle, where the final tile is the add button. For a circle I have joined as a non-owner, the new test expects a grid with no add tile, holding only the two members. Using the helper as it is would silently drop the last real member and hide exactly what I want to check.

I'll add an overload that takes the number of trailing add tiles to skip. The old one-argument form will delegate with 1, so every existing caller behaves as before. A boolean "owner view" flag would also work, but a count is clearer about what is being skipped and costs nothing. Passing 0 reads the whole grid.

The test sets up the scenario through libMagpie. I open the circles tab as OWNER and create a second user. That user creates a virtual home named "Parents". OWNER applies to join it, and the other user approves the pending apply. After a refresh of the joined list, I open the first joined row's edit layout and wait until the member sum reads "Members(2)". I then assert both names in order, using `memberNames(detail, 0)`.

For the rename I open the rename screen from `sharecircle_edit_create_name`, type "Mum and Dad", confirm, and wait for that screen to finish. The detail screen should show the custom name in `sharecircle_create_sharename` and the original "Parents" in `sharecircle_create_sharename_ori`. On the server, the joined entry in `ListHomeShare` should carry `CustomShareName` "Mum and Dad" while `shareName` stays "Parents". That proves the alias is personal and the circle itself is not renamed. I take index 1 of that list, on the assumption that OWNER's own circle comes first; that ordering probably needs a quick check.

Finally I tap `sharecircle_quit` and confirm the dialog, then wait for the detail screen to finish and the joined rows to be empty. I expect the toast "You left the circle.". From the other user's side, `ListHomeShareMembers` should now return a single joined member. The quit step therefore pins down the UI outcome, the user feedback and the server state together.